The rasi palan section only offers tomorrow's horoscope. Its screen shows the twelve-rasi grid, and each tap opens tomorrow's article. Users also want today's and this month's palan, shown on the same grid and opened the same way for each rasi. Today's article should carry today's date. The monthly one needs no single date. Copying the whole tomorrow screen for each period would leave three copies of the grid setup and the tap handling to keep in step. So the daily and monthly screens should behave exactly like tomorrow's, except for the article they open.

Today the click listener in RasiTomorrowActivity builds the ArticleActivity intent in one block. It reads rasiName and rasiNameTamil by position from the rasi_N and rasi_tamil_N string resources. It formats tomorrow's date as dd-MM-yyyy from the current instant plus 86,400,000 ms and puts it in "tomorrowDate". It sets "moduleType" to "Tomorrow" and "module" to the tomorrowHoroscope string, then passes the position along. Only the period-specific part differs between the three screens: the date extra, the module type and the module title. The rest is shared.

I plan to move just those period-specific extras into a protected putModuleExtras(Intent) hook on RasiTomorrowActivity and call it from the listener. The daily and monthly activities can then subclass it and override only that hook. I prefer this to copying the activity, because a copy would duplicate onCreate, the grid and the listener. It also beats passing a mode flag into one activity, which would need a switch inside it and a manifest entry with extras. Subclassing keeps tomorrow's behaviour byte-for-byte the same, since the moved code runs in the same place in the same order, before rasiName is put.

Edge cases: the daily screen uses a "todayDate" key rather than "tomorrowDate", and the monthly screen puts no date at all. ArticleActivity probably needs a look to confirm it reads the right key for each moduleType and copes with a missing date for "Monthly". Both new activities also need manifest entries and whatever menu or launcher buttons start them. A test should check that each screen's intent carries the expected moduleType, module string and date key, and that tomorrow's date is still the next day.